The shared Compose lambda dispatcher casts its captured values to types that no longer match what the callers actually store or expect. Cases 20 and 21 treat the captured query as a `SearchQuery`. The semantics block in the swatch case is handed over as a plain `Function1`. At runtime these casts fail, or the calls no longer line up with their callees' signatures. The dispatcher's casts should agree with the real types again.

Today `ComposeLambda.invoke` switches on a case id and casts its captured fields before calling into composables. Case 20 reads `capturedU` as a `SearchQuery`. Case 21 passes `capturedV` as a `SearchQuery` to `AppShellKt.UndoEventsEffect`. In the swatch branch, the remembered `semanticsBlock` (a `HeaderActionHandler`) is cast to `Function1` and passed to `SemanticsModifiers.semantics`.

The query type probably moves elsewhere: one related file now imports `SearchQuery` from a different package. The value these lambdas capture seems to be an `n2.g7_2`, so I cast to that in both cases and keep everything else in those branches as it is.

For the semantics block, the callee apparently wants a `j9.l_2`. Elsewhere, `NavGraphSetup` now implements `j9.l_2` with a `k` method that forwards to `invoke`. So rather than casting, I adapt the handler with `j9.l_2.of(semanticsBlock)`. Whether `HeaderActionHandler` implements `l_2` still needs a look. If it does, a plain cast would also work, but wrapping it is tolerant of both.

I should check that `UndoEventsEffect`'s parameter type really changed to `n2.g7_2`. I should also check that every constructor feeding cases 20 and 21 stores that type. A test should run cases 20, 21 and the swatch composition without a ClassCastException, and confirm that the semantics lambda still runs.